HelpContentView takes its styleable attribute array from an external Styleable class in com.welrovan.res.attrs, not from the launcher's own generated R. That dependency is out of place in this launcher. The view's custom attributes should resolve from the launcher's own resources like any other in-app view, so the package builds and reads helpType reliably.

The constructor passes Styleable.HelpContentView to obtainStyledAttributes and then reads index 0 as the help type. When that attribute is absent the value is null and no animation is ever built. The Styleable import is the only thing tying this class to the outside package. The class already imports com.dlto.atom.launcher.R, so I can point the call at R.styleable.HelpContentView and drop the import. Other classes (HandleView, HolographicLinearLayout, CellLayout, Hotseat, StrokedTextView, WorkspaceLayoutPresets) get the same switch, so the project stops depending on several separate Styleable holders.

The risk is index order. Reading by position 0 only works if the HelpContentView declare-styleable in the launcher's attrs lists helpType first, which I still need to check. A test should inflate the view with and without helpType. With the attribute set, the help animation should be built. Without it, no animation is built.